When a personal group is renamed on its detail screen, the decision to rename uses the trimmed name, but the name sent to the server keeps any leading or trailing spaces. The saved group name should match what was compared, with no stray whitespace.

Right now the rename branch checks that mGroupName is non-empty and differs from etGroupName's trimmed text. It then calls iNoticePresenter.addPersonalGroup with mGroupId, the raw untrimmed text, and the user IDs of every teacher in mAdapter. So typing " Math " over "Math" is treated as no change and nothing is sent. Typing " Physics " passes the check, but the padded string goes to the server and is stored that way. The fix is to pass the trimmed text to addPersonalGroup so the submitted value is the same one the comparison used. I will also update the nearby comment, which currently records the mismatch.

I am deliberately not changing anything else here. Every listed teacher is still sent as a member, and finish() still runs without waiting for the request. A whitespace-only entry trims to "", which differs from a loaded name and would probably be sent as an empty name. That case still needs a look, but it is separate from this fix. A test should enter a name with surrounding spaces and assert that addPersonalGroup receives the trimmed string.